The promotion journey tests (group buy, flash sale, lottery, coupons, daily sign-in) drop straight into each screen with a bare intent. No real user gets there that way. The launch path, the consent state, the home and "mine" tabs, and the buttons that lead to each promotion are never exercised. A broken entry point or a screen that depends on what its caller set up would go unnoticed. Each journey should start from the app's launch, logged in with consent already given, and reach its screen through the visible controls a user would tap.

Right now every promotion test calls a small `open(Class)` helper that builds `new Intent(host.app, screen)` and hands it to `host.open`. The group-buy, flash-sale, lottery, coupon and sign-in screens are therefore created in isolation, with no `MainActivity` underneath them and no tap on the control that normally leads there. The daily sign-in test even opens `QianDaoActivity` twice this way to check that a second visit adds no points. These tests prove the screens work once they are open. They say nothing about whether a user can actually reach them.

I want each journey to start the way the app really starts. That means marking consent as given through `CommonHelper.getInstance().setAgree(true)`, so the launch doesn't stop on the agreement prompt. Then I call `host.launch()` and wait for `MainActivity`. The login already happens in `setUp`, so the app should come up on the home tab as a signed-in user. I'll put that in a `home()` helper. Two of the screens are reached from "我的", so a `mine()` helper calls `home()` and taps that tab. Group buy and flash sale open from the home tab's "拼团专区" and "限时秒杀" entries, found by text. Coupons open from "优惠券" on the mine tab. Some entries are image views without text. The lottery is `R.id.ll_lingquan` on the mine tab and the sign-in is `R.id.iv_qiandao` on home, so I'll add a `tapId` helper that taps a view found on `host.top()`. After each tap I wait for the expected activity class before asserting on texts. That keeps any timing difference between a direct start and a tapped start out of the assertions.

I could keep `open` and only add the launch in front of it, but then the entry controls still go untested, and those are the part most likely to break silently. Going through `host.tap` with the visible label is closer to what a user does. Where no label exists, tapping by id is the honest fallback. With every test navigating, the `Intent` import is no longer needed.

The second sign-in visit needs care. After `host.top().finish()` the app should fall back to `MainActivity`. I settle the looper first so the finish completes and the home screen is on top again. Then I tap `iv_qiandao` again rather than recreating the screen. That way the "no extra points on a second visit" check runs on a genuine return trip, and the assertions stay at 2010 points and three sign-in rows. The lottery seeding into `host.shop` has to stay before navigation, since the screen reads the chances when it opens.

While I'm here, the `ShadowLog.stream = System.out` line in `setUp` is leftover debugging and should go. In the coupons test, though, I'm not yet sure why the redeem tap on "300兑换" might miss after the first redemption toast. Perhaps the coupon `RecyclerView` hasn't been laid out again, or a dialog is still showing. I'll temporarily print the list's child count, layout-request flag, height, item count and child positions, plus the dialogs shown, just before that tap. This is probe output to understand the state and should be removed once I know what's happening.

The tests should pin down that each promotion screen can be reached from app launch through its real entry control, and that the existing outcomes still hold on that path. Those outcomes are the group goods list, the sale price order, the lottery draws left, coupon redemption and points, and the sign-in count staying unchanged on a repeat visit.